The map screen's code carries redundant explicit casts. Gson.fromJson already returns AccompanyVO, and DataBindingUtil.setContentView already returns the binding type, yet both results are cast. The map view field is also assigned through a needless local variable. The code should drop this noise while keeping its behaviour exactly the same.

Gson's fromJson with a Class argument is generic and already returns AccompanyVO, so the cast in the notification handler adds nothing. The same holds for DataBindingUtil.setContentView, which infers ActivityMapViewBinding from the assignment target. In onCreate, a local MapView named mapView shadows the field, copies binding.mapView into it, assigns it to this.mapView, and then calls start on the local. Assigning binding.mapView straight to the field and calling start on it has the same effect and is easier to read.

Behaviour should not change. When the "obj" extra is missing, fromJson still returns null and the existing null check still returns early. The try/catch around mapView.start keeps its logging through LogUtil. Nothing else in this class needs to change for this cleanup. Other files in the project probably get similar treatment, and that still needs a look. No new test is really needed. A manual smoke check that the map still starts, and that a notification with no payload is still ignored, would be enough.